The leave-hospital notice screen calls its network callback and adapter through unclear one-letter names (c()) that do not match the methods the HTTP callback, response and list adapter offer, so the screen does not build and notices never show. It should load and display the notice list again.

Right now the callback passed to execute() in the notice request overrides a method named c(), reads the payload through result.c().data, and refreshes the list with noticeAdapter.c(). Those names are unclear. The sibling activities I'm updating in the same pass use onSuccess, onError, body() and notifyDataChanged(), so this file should follow them. Otherwise the success handler is probably never overridden at all, and the content is never read or shown. I'm renaming to onSuccess(Response<BBean<ContentBean>>), result.body(), and noticeAdapter.notifyDataChanged(). I'm not touching the surrounding logic, since only the names are wrong.

The empty case stays as it is. TextUtils.isEmpty still sends both null and "" content to ll_empty and hides recyclerView. A test should check both paths. Non-empty content should fill noticeList and refresh the adapter. Empty or null content should show the empty view. Any other c()/b()/a() call sites in this file still need a look.